Several comments in the composable lambda classes still refer to composer calls by short one-letter names like x(), L(), Q and p(false), but the code now calls getSkipping(), skipToGroupEnd(), startReplaceGroup and end(false). Readers cannot match the explanations to the code. The comments should name the calls the code actually makes.

In this file the code already checks whether the change bits masked with 17 equal 16 and composer.getSkipping() is true, and if so calls skipToGroupEnd(). Each branch opens with startReplaceGroup using its own key before the shared end(false). The comments, though, still talk about x(), L(), Q and p(false). That makes the skip path and the group pairing harder to follow than the code itself. The fix touches comments only: I reword the two blocks so they name getSkipping(), skipToGroupEnd(), startReplaceGroup and end(false), and I keep the same claims about behaviour. The conditions, keys and calls stay exactly as they are.

The same stale naming appears in sibling lambdas, for example U(), O, h and Z. I will sweep those files the same way and wrap long lines. No behaviour changes, so there is no new test to write. Checking that the project still builds is enough.